The player's money lives in ItemStore.counter. Nothing about that name says it is gold, so shop, inn, battle-reward, fusion, quest and save/load code all read as if they touch some unrelated tally. Rename the field so every use plainly reads as gold, with no change in behaviour.

Today the gold total is a static int called ItemStore.counter. BattleScene adds battle rewards to it. BattleFormulas subtracts fusion costs from it and checks it against 500 for a prompt branch. GameCanvas writes its four bytes into the save record at recordOffset + 10 and reads it back with Drawing.readInt. Every one of these reads fine in isolation, but the name hides what the value means. Renaming the field to gold is a pure rename. The type, the byte layout in the save record and the arithmetic stay the same, so existing saves still load. I could add a comment or a getter instead, but that leaves the misleading name at every call site.

Because it is a public static field, every reference has to move at once, or the project won't compile. That includes the tests in BattleTest, DataRulesTest, GameJobsTest and this save/load test. Other referencing files probably exist and need a search. The save/load test must still pin that 1234 gold survives saving in slot zero and loading from the title.